ReactionAuthorAdapter, which reads and writes a PageInfoHolder5 (its __typename plus the page-info fields), still implements Apollo's adapter interface. It uses Apollo's JSON reader and writer, its CustomScalarAdapters, its Assertions helper, and declares IOException. The sibling adapters are moving to the project's own JSON adapter contract, and this one should move with them. Every adapter in the package should then be usable through one contract. Its JSON behaviour must stay the same: which fields it reads, the order it writes them in, and the failure when __typename is missing.

Today the adapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and throws IOException. It loops while selectName against RESPONSE_NAMES returns 0, reading __typename through Adapters.StringAdapter. It then calls skipValue and reads the page info. If typename is still null, it calls Assertions.missingField and then throw null. toJson writes the __typename name and value, then hands the same writer to SelectionSet.writePageInfo. The other adapters in the package, such as IdentifiedTypenameAdapter, ContactAdapter2 and IdentifiedObjectAdapter, are moving off the Apollo types. If this one stays behind, callers have to deal with two adapter contracts.

The plan is a mechanical port. The class will implement JsonAdapter. fromJson and toJson become read and write, taking JsonReader2 or JsonWriter2 plus KeyedConfig. The throws IOException clause goes. The string read becomes StringBuilders.readWith(Adapters.STRING_ADAPTER, ...), matching what IdentifiedTypenameAdapter and ContactAdapter2 use. The write calls Adapters.STRING_ADAPTER.write, and the missing-field call goes through JsonErrors.missingField. I could wrap the Apollo adapter behind a bridge instead. That would leave two adapter contracts living side by side, so I'd rather match the siblings directly.

The control flow must not change. The selectName loop, the unconditional skipValue, reading page info before the typename check, and the missingField then throw null sequence all stay as they are. The write order also stays: __typename first, then the page-info fields in the same object. The unused responseNames local stays as well. I still need to check that SelectionSet.writePageInfo, and the page-info read in the part of the file I'm not touching here, already accept JsonReader2, JsonWriter2 and KeyedConfig. If they don't, they have to be ported too, or this won't compile. Adapters is now referenced without an import, so it probably has to resolve to a class in this package, and that needs checking.

A test should cover three things. First, reading an object that has __typename and page info gives a PageInfoHolder5 with both populated. Second, an object without __typename fails through missingField, and only after the page info has been read. Third, writing emits __typename first and then the page-info fields in one object, so that a round trip reproduces the input.